The helper that starts a coroutine block directly in the caller's thread is written against short, unclear names (`p`, `d_2`, `h_2.a`, `w.c`, `w.a`, `o.a`, `f.z.i.b.c()`) that nobody can read or check. I want it written against the standard Kotlin coroutine and kotlinx.coroutines APIs it actually relies on, with the same behaviour, so it reads clearly and builds alongside the rest of the project.

Today `b.a` probes coroutine creation for `completion`, sets up the thread context from `completion.context`, invokes the block with the receiver and continuation, and restores the context in a `finally`. A thrown exception is caught and turned into a failure value, so it still reaches the completion. If the result is the suspension marker, it returns without resuming; otherwise it resumes `completion` with the result. The logic is sound. The trouble is that every step goes through an opaque alias, and I have to guess which is the marker, which is the context update and which is the resume. Other parts of the project are moving to real library names at the same time, such as Glide and the adapter listener API, so this file should follow.

I keep the control flow unchanged and only name the real calls: `Function2`/`Continuation`, `probeCoroutineCreated`, `updateThreadContext`/`restoreThreadContext`, `createFailure`, `COROUTINE_SUSPENDED`, and `resumeWith(Result(result))`. The thread-context helpers and the `Result` constructor are internal to their libraries, so I add a file-level suppression of the invisible-member and invisible-reference errors rather than reimplementing them. The callers of `b.a` probably need a look too. A test should check four things. A block that returns resumes the completion with success. A block that throws resumes it with that failure. A block that suspends leaves the completion untouched. The thread context is restored even when the block throws.